A Button2 text that contains '\n' line breaks draws as a single line unless FLAG_WRAP or FLAG_MULTILINE is set. Callers who put explicit newlines in a label expect separate lines. Such text should break onto multiple lines automatically, without anyone needing to set a flag.

When drawing, Button2 sets fontFocus on the graphics. Only when FLAG_WRAP or FLAG_MULTILINE is set does it hand the text to com.galvoria.text.Label, sized to getWidth() and getHeight(), colour scrollX, outline outlineColor. Otherwise it takes the single-line path, which probably ignores or garbles '\n'. So any widget whose text has a line break but no flag draws wrong. The least intrusive fix is to treat a newline in the text as an implicit request for the wrapping path. A cheap indexOf('\n') check in that condition does it. Setting the flag at creation time would miss text changed later.

One consequence: once text has a newline, it also wraps to the width like flagged text. I'll note that in the class comment. Text without '\n' keeps its current behaviour. The check assumes text is non-null here, as the Label call already does. A test should check that text with '\n' and no flags takes the multi-line path, and that plain text still draws on one line.